In `PriorityWhiteListPolicyLoader.loadall()`, each policy entry is cast through `Object` before the cast to `PriorityWhiteListPolicyEntry`. The comment explaining why is misleading and makes the code look odd. Readers should see a plain cast with an accurate comment, and behaviour should stay the same.

At the moment `loadall()` iterates `pwlContrib.loadAll()` and hands each element to `load` after casting it to `Object` and then to `PriorityWhiteListPolicyEntry`. The comment claims the detour is needed because the element type is `PolicyEntry<PriorityWhiteListPolicy>`. A direct downcast from that type should compile if `PriorityWhiteListPolicyEntry` is a subtype of it, which is probably the case. I still need to confirm that the plain cast compiles. The intermediate `Object` therefore adds nothing, and the comment's reasoning is wrong.

I'll drop the `Object` hop and keep the direct cast. Runtime behaviour is identical either way: an element of another class still throws `ClassCastException`, and a null result from `load` is still ignored, so the remaining policies keep loading. I'll trim the comment to say only those two facts. A test should feed a mix of entries and pin down that a foreign entry still raises `ClassCastException`. It should also check that a policy whose domains all fail, making `load` return null, does not stop the other policies from loading.